Paging through a user's cards by last id is broken. Each request for cards below lastId returns the oldest 25 cards instead of the 25 just below the cursor, so pages repeat or skip. The query should return the cards closest below lastId, newest first, so that paging backward works.

queryCardsByLastId builds a query filtered on Id less than lastId and MasterId equal to the current user. It orders ascending by Id and takes 25. With ascending order, the limit keeps the 25 smallest ids below the cursor. Those are the oldest rows, not the ones next to lastId. If a caller then uses the smallest id in the result as the next cursor, it has probably already passed most of the data. If it uses the largest, it gets the same low rows again. The fix is to order descending on Id so the limit keeps the 25 ids just below lastId, and to correct the Javadoc, which also says ascending.

I only touch the lastId branch, since the earlier branch is separate. Callers that assumed ascending order within a page still need a look, for example any code that appends items or picks the next cursor from a particular end. A test should insert more than 25 cards for one user, plus a few for another user. It should check that a call returns ids strictly below lastId in descending order, capped at 25, and with no other user's cards.